The "boost on screen unlock" feature misbehaves. When I unlock the phone, the toast's count of apps does not match the apps actually running, and the cleanup seems to act on an old or empty list rather than on what is running now. Turning the screen-lock boost option off in Settings also does not stop it. Unlocking should count and close the apps that are running at that moment, and it should do so only when the Settings toggle is on.

Right now `onReceive` calls `Utils.getProcess`. That call swaps `Utils.pmanager` for an empty list and then fills it in the background, so the count never sees the real app list during this broadcast and falls back to `Utils.runningprocess`. A second problem is that the receiver's own static `pmanager` and `runningprocess` were copied from `Utils` when the class loaded. Later reassignments in `Utils` never reach them, so the count and the kill read whatever was there at class load. The toggle has its own fault: `Pref_DB` reads `Constant.MAIN_DB_PREFERENCE` and treats an absent key as true. The receiver asks for "smartswitch1", which the Settings screen probably never writes, so the check always passes.

One option is to keep the background load and do the count and kill when it finishes. That would mean holding the broadcast open past `onReceive`. I'd rather load the lists up front: call `ProcessManager.getRunningApps()` and `Utils.kitkat_runningprocess`, then assign the results to both the `Utils` fields and the receiver's fields before anything reads them. `manager` comes from `Utils.manager` after that call. If it is still null, `Optimize_Kill.optimizeKillProcess` takes one from the context. An empty `pmanager` also still falls back to the running processes there. The preference key becomes `Constant.SCREEN_LOCK_BOOST`, the key the Settings screen stores. I also need to fix the comment on the static fields and the catch comment, since an unset list is no longer an expected source of NullPointerException; a null action still is.

Tests should check three things. With the screen-lock boost flag false, a user-present broadcast kills nothing. With it true or absent, the count and the kill use the list loaded in that same call. Whitelisted packages are skipped.